ListToggleTemplateActivity is full of unexplained numbers. There is the result code 999 that unwinds a chain of screens. Its comparator also matches TitleID 6, 23 and 29 to find the committee field it sorts on. The same magic values are repeated across several other activities, so anyone reading or changing them has to guess what they mean. If one value changes, every copy has to be found by hand. The values should have meaningful shared names, and the behaviour should stay exactly the same.

Right now finishSubseqActivity calls setResult(999, data) and then finish(). onActivityResult forwards any child result whose code is 999, which makes each screen in a deep stack close in turn. Further down, the comparator walks each side's JSONArray looking for the first object with TitleID 6, 23 or 29. It takes that object's lowercased "value" as the sort key. None of these numbers say what they are. The 999 convention is repeated in ListViewPagerActivity, ViewPagerActivity and NotifDetailActivity, and they have to agree with each other exactly or the unwinding breaks.

I'm moving these literals into the shared Constants class rather than declaring private statics in this activity. A per-class constant would still leave four separate copies of 999 that could drift apart. The result code becomes Constants.FINISHWITHRESULT. The three field ids become FILED_COMMITTEE_6, FILED_COMMITTEE_23 and FILED_COMMITTEE_29, which follows the FILED_ naming the other activities use for their TitleIDs. The comment about the chain should name the constant instead of the raw number. Constants needs these entries with the same values: 999, 6, 23 and 29. Any other screen that sets or checks 999 probably needs to switch as well, and that still needs a look.

Behaviour must not change. The comparator keeps its OR of three ids and still breaks on the first match. The result code stays numerically 999, so code that still uses the literal keeps working together with converted code. A test should start a child that returns FINISHWITHRESULT and assert that the parent finishes with the same code and the same Intent. It should also sort sample arrays keyed on each of the three TitleIDs and assert that the order matches what it was before.